The ledger-head picker dialog and the result dialog in the ebook add-notes screen are built with local variables whose names say nothing: a title view called txtv_h, a dialog called alert11, a parameter called result1, and a button called b. One comment also refers to "the shown code", which reads oddly to anyone maintaining the file. Please tidy these names so each says what it holds, and fix the comment wording. The dialogs must look and behave exactly as they do now. This is readability only, so the next person who edits this screen can follow it.

The picker dialog is built in three steps. A TextView is created and given the text "SELECT LEDGER HEAD", a background and text colour from resources, padding of 10, 30, 10, 30, centre gravity, a 16dip size and ApplicationReference.font2, and then it is passed to builder.setCustomTitle. After the CANCEL button is added, the builder creates an AlertDialog, shows it, and hands it to styleDialog. Separately, showResultDialog takes a String and posts a non-cancellable dialog that shows that string as its message. Inside styleDialog, the negative button is fetched, checked for null, and given a colour and font3.

Nothing here is broken. The only problem is naming. txtv_h, alert11, result1 and b are opaque, and the numeric suffixes hint at siblings that do not exist. The defensive comment above the s_headcode null check also says "in the shown code", which makes no sense inside the file itself.

I am choosing the plainest names that match each role: title for the custom title view, dialog for the created AlertDialog, result for the message parameter, and negativeButton for the fetched button. Before reusing the name dialog inside the picker method, I need to check that it does not shadow anything visible there. styleDialog already uses dialog as its own parameter, but that lives in a separate scope, so there is no clash. The rename of result1 has to cover every use, and the reference inside the posted runnable is easy to miss. Because the parameter is declared final, the anonymous class can still capture it after the rename. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position. I will leave the "final" modifier as it is.

For the comment, I am only trimming the phrase to "non-null values." The guard stays in place. It is still a cheap defence, and whether s_headcode really can never be null probably needs a look across the rest of the class before anyone deletes it.

No behaviour changes. Every setter call, its arguments, and the order of show() and then styleDialog() stay the same, because styling depends on the dialog's views existing after show(). There is no new logic, so the main need is that the code compiles. If a UI test exists, it should confirm that the picker still shows the "SELECT LEDGER HEAD" title with its CANCEL button, and that the result dialog shows the passed message and cannot be cancelled.